The Robolectric test classes for the SDK360 extension's login and account screens each carry their own copies of the same helpers. Each has a reflective reset of PrefsStore's cached preferences, a main-looper idle, a recursive search for a visible view by text or hint, and a parser for the single pending callback event. LoginTest has all of these. The copies drift and bloat every test file. I want LoginTest to use the shared versions that the other test classes now use, with each test's behaviour unchanged.

LoginTest drives login the way the game does: the InvokeActivity call, then Matrix, then ContainerActivity, then LoginCallbackBridge. To do that it keeps a private toolbox. freshApp clears AccountState and then uses reflection to set PrefsStore's static defaultPrefs and pluginPrefs fields to null. idle() runs the main Looper's shadow. find(View, String) walks the decor view depth-first, skips anything not VISIBLE, and returns the first TextView whose text or hint equals the given string. answer() checks that there is exactly one event, removes it, checks that it starts with "InvokeActivity:", and parses the rest as JSON. AccountModulesTest and LoginFlowsTest carry near-identical copies of the reset, idle and find helpers, and LoginFlowsTest also calls a bare answer(). So this is one piece of code living in three places.

Now there is a shared helper class in the host package, next to ExtensionTestBase. It has clearStatics(Class, String...) to null named static fields, idle and find, and also signIn and resetSingletons. The sibling tests are moving onto it. In LoginTest I replace the reflective loop with TestKit.clearStatics(PrefsStore.class, "defaultPrefs", "pluginPrefs"). Every idle() call becomes TestKit.idle(). The instance find(String) stays as a thin wrapper that passes screen's decor view to TestKit.find. Keeping that wrapper means login(), the switch-account assertion on the "用户名/手机号/邮箱" field, and the clicks on "立即登录" read the same as before. The Looper, ViewGroup, TextView and Field imports then become unused, and I drop them.

For answer() I use a shared answer(String) that takes the event name. Every call site passes "InvokeActivity". Taking the name as a parameter is better than hard-coding the prefix, because the other suites listen for other events. I still need to confirm where that method lives, probably ExtensionTestBase. I also need to confirm it keeps the old contract: exactly one pending event, removed from events, and the prefix checked before the JSON is parsed. If it only peeked at the list, or tolerated extra events, then switchAccount and the offline test could pass while stale events pile up. Those tests call answer several times in a row, so each call must consume its event.

I considered making LoginTest's helpers protected and having the other classes inherit them. I decided against it. The tests already share ExtensionTestBase for the extension plumbing, and static utilities in one class keep that base from growing view-walking code it does not need. A static find that takes a root view also works for any activity or dialog root, not only screen.

The edge cases to watch are the ones the old find encoded. Invisible views are pruned along with their whole subtree. A match on the hint must still count, because the password field is found by "密码" as its hint. Which of text or hint is checked first does not matter when both are set, since either match returns the same view. If the shared find changed any of this, login() would fail to locate fields, or would pick a hidden duplicate. I'll read TestKit.find to confirm it behaves the same way. The open() loop, which skips started intents until function_code matches, stays local to this class.

No new test is needed. The existing ones are the check. The successful login must still return error_code 0 and an access_token, and must finish the screen. The second login must come back silently. Switching accounts must prefill the first user and end with CookieStore.getUserId() equal to the second qid. Back must give -1 with "登录取消". Offline must answer with mode "offline" and then errno 0. If all of these still pass, and freshApp still isolates PrefsStore state between tests, the consolidation is sound.